The spin state and the other game states send and match messages by bare numbers such as 6001, 6002 and 6003. Nobody can tell what a message means without hunting down its sender or receiver, and a typo silently breaks the flow. Messages should be referred to by readable names, and every sender and receiver should keep exactly the same behaviour.

Spin's enter posts 6001. When update sees FINISHED it posts 6003 and then changes to the bill state. onMessage counts each 6002 in reelWatch and sets FINISHED only when reelWatch equals Objects.reelList.size(). Because the check is ==, extra 6002s past that count do nothing more. These numbers only mean something if they match what SlotReel sends and what other listeners expect. So I'm moving them into shared named constants in MessageList, in the states package: SPIN_START, SPIN_STOP and SPIN_FINISHED. Those names also fit switch cases, which need compile-time constants. I keep the same values rather than renumbering, so nothing changes at runtime.

The same cleanup has to reach SlotReel, SlotWindow, WheelSlice, Welcome, Risiko, RisikoLeiter, WheelOfFortuneState and the back-key handler. Classes outside the states package need an import. The comments that name these codes change too. A test should check that each constant equals its old number, and that Spin still finishes only after one SPIN_STOP per reel and sends SPIN_FINISHED before it moves to bill.